A multithreaded task hangs if any of its sub-tasks has already finished when the whole task is paused, resumed or stopped. The finished sub-task never reports that it paused, resumed or stopped, so the parent waits for it forever. A sub-task that has ended should count as done, so the request completes once the others respond.

In pause, resume and stop, MultithreadedTask goes through its sub-tasks. For each one it adds a listener that marks that sub-task's entry in allDone, then calls task.pause(), task.resume() or task.stop(). After the loop it waits until every entry is set. A sub-task whose state is already STOPPED probably ignores the request and fires no event, so its entry is never set and the wait never ends. This is easy to hit when one sub-task is much shorter than the others.

My fix: after adding the listener, check whether the sub-task's state is STOPPED. If so, I set allDone[tasks.indexOf(task)] myself and skip the request. Otherwise I send it as before. The check has to come after the listener is added, so that a sub-task ending at that moment is caught either by the check or by the listener. Setting the entry twice does no harm. I still need to look at whether allDone is written under the same lock the waiter uses. The tests should start one sub-task of a single step and two long ones, wait for the short one to stop, and then check that pause, resume and stop each complete and that progress is frozen while paused.